When the message properties resource named by `recuperacion` cannot be found, loading it fails with an unhelpful error instead of the normal "Error al leer el fichero de propiedades" handling. The stream is also never closed after reading. A missing resource should give the usual error, and the stream should always be released.

Right now `getProperties` hands `is` straight to `properties.load`. The catch block only handles `IOException`: it logs through the trace from `Q70Factoria.getTraza()` and wraps the failure in a `Q70GestorMensajesException` that names `recuperacion`. If `is` is null, which probably happens when the resource lookup finds nothing, `load` fails with something other than an `IOException`. That skips the catch, so nothing is traced and the caller gets an error that does not name the file. The stream is also never closed on any path.

I'll check for null inside the try and throw an `IOException` carrying `recuperacion`. That sends a missing file through the existing trace-and-wrap path, so I don't need to repeat the logging and exception code in a separate branch. I'll add a finally block that closes `is` when it isn't null. A failure to close is ignored, because the properties are already loaded or the real error is already on its way up. A test should check that a missing resource produces `Q70GestorMensajesException` and that the stream gets closed on both the success path and the load-failure path.